The `saveNotifyToLocal` method in `Globals` names its notification parameter `vndocnoti`, which is unclear and does not match its type, `NorneLinNotify`. Give it a plain, descriptive name so the method is easier to read. What the method does must stay exactly the same.

Today `saveNotifyToLocal` takes a `NorneLinNotify` named `vndocnoti`. It logs the message, or null when nothing is passed. For a non-null notification, it reads the existing list with Gson, creates an empty list if that comes back null, appends the new notification, writes the list to "math_zero_notify.json" through `Helpers.saveData`, and returns true. The parameter name is unclear and says nothing about the type. I'm renaming it to `notification` in the signature, the log call, the null check and the `notis.add` call. This is part of a wider tidy-up of unclear names and dead statements across the activities.

Only the parameter name changes. Callers pass the argument by position, so nothing outside this method needs to change. The null branch, the file name, the log text and the return values stay exactly as they are. A test only needs to confirm the existing behaviour. Saving a notification appends it to the stored list, and passing null leaves the file alone; that path still needs checking against the lines after the shown section.